The route-adding screen's view model exposes LiveData fields whose names don't match what they carry. isRouteLoading actually signals that a route was saved. isDrawing signals that the map is ready. isDirty means a route lookup is in progress. searchText holds an error message. stepResult holds the chosen move type. These misleading names make the activity's observers hard to read and easy to misuse. The fields and the coroutine that stores a route should be named for what they actually do.

Today AddRouteOnMapActivity's observers finish() on isRouteLoading, and the only writer I know of is the coroutine that inserts the route into the database and toggles that flag afterward. So the flag really means "route saved." isDrawing is set to true in onMapReady, once googleMap is assigned, and its observer configures uiSettings, so it is a map-ready signal. FindRouteCoroutine sets isDirty true at the start and clears it only after a line is drawn, and the activity shows the blocking dialog from it, so it tracks that a route search is running. searchText receives the lookup error strings. stepResult stores the MoveType picked in the move-type step. RouteDurationCoroutine does no duration work; it saves the route.

I'm renaming these fields rather than adding new ones alongside, so no old name lingers with stale meaning. Behavior stays identical: same LiveData types and same null handling in the save toggle. Every reference has to follow. That covers the activity observers, the onMapReady comment and assignment, FindRouteCoroutine, the Java click listener's getStepResult call, and the binding's getter, import, registration and dirty-bit comments. The binding's local variable needs a distinct name so it doesn't clash with the MoveType local. A test should check that the screen still finishes after a save, that the finding dialog and error messages still appear, and that the move chip still shows.